Some private helpers carry a stray "2" at the end of their names, while their own log lines already use the plain name. That mismatch makes logs harder to match to code. Rename these helpers, for the van-marker removal in the map screen and the Braintree nonce-listener setup, so names and logs agree. Behaviour must not change.

In MapActivity, removeVanMarkers2() logs "removeVanMarkers()" and, when getMapPresenter() is not null, calls the presenter's removeVanMarkers(). It has three callers: resetRideState2(), the branch that animates the camera to dropoffLatLng, and the pickup reset path that sets the booking source to "map pin". BraintreePaymentProvider has the same problem: setNonceListener2 logs "setNonceListener: setNonceListener()" and is called from the nonce-emitter setup. I'm dropping the suffix so each method matches its log text. I won't add a delegating alias, because a second private name for the same thing would only add noise. resetRideState2 keeps its suffix here; it can be handled separately.

Before renaming, I still need to check that neither class already declares a method with the target name and a matching signature, since that would clash or change which method gets called. Every call site has to move with its method. Reflection and keep rules that might refer to the old names still need a look. This is a pure rename, so the main checks are that the build compiles and that existing map-reset and payment-nonce tests still pass unchanged.